On the bundles screen, when the network request fails or its response can't be parsed, the progress dialog closes and nothing else happens. Users get no feedback and can't tell anything went wrong. Show a short "Request failed, please try again" message in both cases.

In NipigeTafuBundlesActivity, the request callback parses the JSON response and, on success, starts a new activity with startActivity(j4u). A JSONException is caught and swallowed in an empty block. In onError, the code dismisses progressDialog and then checks anError.getErrorCode() against 0 and 401, but none of these branches tell the user anything. Either way the screen just goes quiet after the spinner closes. The fix is to call the existing AppUtils.showErrorMessage helper with the activity and the text "Request failed, please try again" in both failure paths.

In onError I place the call right after the dismiss and before the error-code checks, so it fires for every error code. I don't build separate per-code messages yet. Using NipigeTafuBundlesActivity.this as the context is needed because these calls sit inside an anonymous listener. I still need to confirm that showErrorMessage is safe to call after the activity is finishing. A manual test should check that the message appears on a network failure and on a malformed response, and does not appear on success.